Several shared game fields have opaque names: rm1, A and temv. Nothing in the names says what they mean, so the spawn, floor and crab-collision code is hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in game behaviour.

In MainActivity, rm1 is set in two places, at startup and in the reset path after onPause. Both times it holds the highest number of half-fish-height steps a spawned fish may sit above the crab: (int)CrabyF minus half the fish and crab heights, divided by half a fish height. The spawn code in GameActivity uses it as the bound for nextInt(rm1+1). The name says none of this, so I am renaming it MaxFishRow. The shared static declaration, both spawn calls, the spawn comment and both assignments here all have to change together, or the build breaks.

While in this area I am also renaming A to FloorXF, the sand scroll offset, and the field temv to crabgap, the panda–crab clearance. The arithmetic stays as it is, including the truncation that the nearby comment warns about. A quick check that fish spawn heights and floor scrolling look the same after a pause/resume cycle is enough.